The outer step of the trophy list sort in TrophyScreen$frame4 is harder to read than it needs to be. lambda158 copies its parameter into a second local and stashes several values in one-use locals before using them. The dispatch methods apply1 and match1 use generic parameter names such as paramModuleMethod and paramCallContext, which say nothing about their roles. I want this class tidied so a reader can follow the outer loop and its dispatch at a glance. Sorting results, error messages and the order of evaluation must stay exactly as they are now.

Today lambda158 takes paramObject and immediately copies it into outerIndex. It then builds a fresh TrophyScreen$frame4$1frame5, links it back to this frame and stores the index as its number. Before doing anything else it pulls localFrame.lambdaMethod into innerLoop and AddOp.$Pl into addOp. Further down it also caches runtime.yail$Mnlist$Mnlength in lengthMethod. Each of these locals is used exactly once, when the range start is computed and when runtime.yailForRange is called. apply1 and match1 dispatch on selector 6 through parameters named paramModuleMethod, paramObject and paramCallContext.

None of this is a bug. It is noise. A reader has to trace four throwaway variables to see that the method computes start as index plus Lit61, reads the list length and runs the inner loop over that range. The parameter names hide the roles. In match1, for instance, the context value1 and proc are filled in from whatever was passed, and pc is set to 1.

My plan is to name the parameter outerIndex directly and inline the one-use locals at their single call sites. The frame allocation and the Package checks on localFrame.number and this.listToSort stay as they are. Those checks matter, because they produce the "is not bound in the current context" runtime errors. I also rename the dispatch parameters to method, argument and context. I could drop localFrame too, but I keep it. The per-outer-index frame is the point of the comment above it: each inner loop sees its own number. Its fields also have to be set before the inner lambda runs.

The main edge case is evaluation order. Reading localFrame.lambdaMethod, AddOp.$Pl or yail$Mnlist$Mnlength later than before has no observable effect. They are plain field reads. The first is a field of an object created just above, and the other two are probably effectively constant. The arguments to yailForRange are still evaluated left to right. The length call still happens once per outer step, after start is computed. The selector value 6, the pc of 1 and the return value 0 from match1 stay unchanged. Nothing else in the class depends on the removed locals, and no other file should need changes.

A test should pin down behaviour through the public path. Sorting a list should give the same order as before. For each outer index, the inner loop should start at index plus Lit61 and end at the list length, so each inner frame keeps its own number. If listToSort is unbound, the same "Unbound Variable" error should be raised. Calling apply1 or match1 with a selector other than 6 should still defer to the superclass.